GameInfo keeps each game's identifier in a field called `priority`. The name suggests an ordering value, which misleads anyone reading code that keys models, themes, registry lookups and analytics by it. It should be named for what it holds, the game id, everywhere it is read or written.

In GameLevelPage, `createModel` passes `params.priority` to `Countdown.create`. The theme-change handler saves the chosen theme with `ThemeHelper.saveGameTheme(params.priority, ...)`. In both places the value is a game id, not a priority. The same holds across the project. GameRegistry stores entries in `gameItems` under `priority`, `assignPage` compares it against 3, and the host, scenes, record DAO and favorite analytics all treat it as the game id. The wrong name is the whole problem; behaviour is fine.

I am renaming the GameInfo field to `gameId` and `setPriority` to `setGameId`, and updating every caller in the same pass. I am not adding an alias beside the old name, because that would keep the confusion alive. The values stay the same, so theme keys and preference strings like "mg_game_id_" plus the id remain stable. GameInfo is Serializable, so I should check whether serialized instances are ever persisted, since the field name would change for them. A compile of the whole project is the real check. A simple test should confirm that a registered game's theme round-trips by id.